The core package no longer provides ConnectionListener and ConnectionEvent under those names. ScenarioTestPresenter and several other test and dialog classes still implement and import the old types, so they fail to compile. They need to follow the renamed connection-status API so connection interruptions keep closing open dialogs as they do now.

ScenarioTestPresenter implements ConnectionListener together with DialogListener. Its connectionInterrupted override takes a ConnectionEvent, hides every dialog in openDialogs, and returns a boolean. The core package now names that listener contract ConnectionStatusListener and the event parameter type ConnectionProgressNotifier. That means the old imports, the implements clause, and the @Override signature all point at names that are gone. The fix is a straight rename: swap both imports, implement ConnectionStatusListener, and change the parameter type of connectionInterrupted. The method body stays the same, since it does not seem to depend on any event-specific members. Keeping @Override is useful because the compiler then confirms that the new signature really matches the interface method.

The same rename has to go through ScenarioTestController, BtsTestController, HelpDialog and HelpAwareDialog. HelpDialog's override declares throws Exception, and that stays. I should still check that no other implementors or callers of the old types remain. A test should pin down that an interruption hides all of the presenter's open dialogs.